In the push log writer, the buffer that gathers the joined log contents is named `content2`, as though a first `content` existed. The name misleads readers. It should be renamed for what it holds, with no change to the log line written or its format.

In `PushLogMgr`, the log-writing method builds a `StringBuffer` named `content2`. It appends each entry of `logContents` with a comma between entries, and no comma after the last one (`i == total - 1`). It then places that buffer's string between `title`, `gdid`, `logTime` and `netType`, separated by `LOG_SEPRATOR`. The "2" suffix suggests a sibling variable that does not exist in this method. I want to call it `content`, because it is the content segment of the record. I am doing the same kind of cleanup elsewhere, such as `e2`, `mCursor`, `presponse` and `baos`, so this is a local rename only.

Before renaming, I need to check that no `content` field or other local in the enclosing scope would be shadowed or clash. Its four uses are the declaration, the two appends, and the final `toString()` in the JSON builder, and all of them must change together. Behaviour stays the same. A test could pin the exact `writeLog` output for one-entry, multi-entry and empty `logContents`, so the comma joining and separators stay byte-identical.